The business detail screen misbehaves when things go wrong. If the detail request returns nothing, the screen crashes while filling in the name and address. The description tab can also show whichever business was opened before. The shop icon is downloaded on the UI thread, so a slow network freezes the screen. Its stream is never closed. Tapping a row with no detail loaded can crash. A check-in reply that is neither success nor the known failure code shows a stale or empty note. We want clear failure notes, no stale data, and a responsive screen.

Right now the parsed list of details only updates the screen's state when it is non-empty. Both `businessDetail` and the shared `Constants.iNewsBean` are assigned inside that check. A null or empty result therefore leaves `businessDetail` as it was, probably null, and leaves `iNewsBean` pointing at whatever an earlier screen put there. `setContent` then calls `businessDetail.getName()` with no guard. `onListItemClick` also reads from `businessDetail` in its cases. The icon is fetched with a URL connection and `decodeStream` directly in `setContent`, on the UI thread. The input stream is never closed.

The stale-bean problem has a simple fix: assign `Constants.iNewsBean = businessDetail` after the check, not inside it. A failed load then clears the shared bean instead of keeping the previous business. `setContent` should return early with `showNote("无任何记录！")` when there is no detail. `onListItemClick` should simply ignore taps in that case, because no row has anything to act on without the detail. For the icon, I'll run the fetch and decode on a plain worker thread, close the stream there, and post `setImageBitmap` back with `runOnUiThread`. I'm choosing this over an AsyncTask to keep the change small and to follow the same thread-plus-UI-post pattern used in the list adapter and gallery list. The existing failure behaviour of the icon stays as it is: a failed connection only prints a stack trace, and a null bitmap leaves the icon empty while the text fields are already filled. I'll update the comment to say the fetch now happens off the UI thread.

For the check-in reply, the branch that sets "签到失败！" only matches "WriteCheckInResult#1#0". Any other string, such as the "SERVERERR" that TransMsg can return, skips every branch. `handler` then displays the previous `strNote`, or null. I'll make that branch a plain else, so every reply that isn't the success string counts as a failure. The stale-note comment can then go.

Edge cases: the worker thread doesn't check whether the activity is finishing, so I should keep the UI-thread work to setting the image. Tests should cover four things. First, an empty or null detail list shows the note, doesn't crash, and leaves `Constants.iNewsBean` null even if an earlier business was set. Second, list taps do nothing in that state. Third, a "SERVERERR" check-in reply shows "签到失败！". Fourth, the icon still appears once loaded, without blocking the screen.